The article conversion helpers in app.boxes sit inside an `ArticleConverter` holder, so every caller has to write `ArticleConverter.toArticles(...)`. We want the conversion exposed as plain top-level functions that callers import directly. That cuts the redundant wrapper and keeps the reader data source's article loading and box building working exactly as they do today.

Right now this data source imports `ArticleConverter` and calls `ArticleConverter.toArticles` in two places. The first is the box-building path, where a single non-advertisement `evdarixArticle` is wrapped in a list and converted with `resolver.readerSettings`. The second is the articles loader, which converts `summary?.pages` with `readerSettings` inside a try/catch that turns failures into `ArticlesError`. The holder adds nothing here, because both calls are stateless conversions. Once the functions become top-level in `app.boxes`, I switch the import to `app.boxes.toArticles` and drop the qualifier at both call sites. The arguments stay the same.

The two calls pass different argument types: a list of a single article, and a possibly-null page list. So there are probably two `toArticles` overloads, and both have to move together for the single import to resolve. The nullable `summary?.pages` case must keep the same semantics it has now. Every other caller of `ArticleConverter` in the project still needs a look and updating. A test should confirm that both paths give the same results as before, including a null summary and advertisement articles still getting no box.